When the protector panel is closed or the fingerprint sensor reports an error before it has started, the pending start timeout can still fire later and count that failure a second time. Also, bad-tick counts carry over from an earlier session. Failures should count once, and each session should start clean.

Right now finishFingerprint removes only the fadeOutFingerprintPanel callback, and onError increments mFingerprintErrorCount without touching the pending timeoutFingerprintStarting runnable. So if the sensor errors out before onStarted, or the panel is finished while we are still waiting, the start timeout is still posted on mHandler. It probably treats the sensor as failed too, which double-counts one failure or acts after the panel is gone. The fix is to cancel timeoutFingerprintStarting in both places. onError ends the wait for onStarted, and finishFingerprint guarantees nothing outlives the panel. I update its doc comment to say so. Separately, the monitor started after RamPrefs registration never resets mFatalCount, so bad ticks from a previous session count toward this one. I zero it just before posting the monitor runnable.

The same ProtectorView logic exists in another source file, and it needs the identical three edits. Tests should check three things. An onError arriving before onStarted raises the error count exactly once, even after the timeout interval passes. finishFingerprint leaves no timeout pending. A fresh session begins with mFatalCount at zero.